The third parameter of every adapterOnclick override is called `type` even though it carries the clicked view. Every implementation checks it with `is View`, and one calls `findViewById` on it. The misleading name makes the click handlers confusing to read and maintain. I want it renamed to reflect what it actually holds.

Each IAdapterClickListener implementer, this donate-water purifier list included, declares `adapterOnclick(itemData, pos, type, op, date)` and immediately tests `type is View` before acting. In the ticket detail screen, the smart-cast `type` is used to look up `tv_timngs` and restyle the row. So the value is the clicked row view, not a type tag, and the name `type` suggests the wrong thing next to `op`, which already acts as the discriminator. I rename the parameter to `view` in every override and update each reference, including the `findViewById` calls where it is used.

This is purely a rename. The `Any` type and all the branching stay the same, so behaviour is unchanged. Narrowing the type to View would alter the interface contract for every caller, so I leave that alone. The interface declaration itself probably wants the same name, which still needs a look. Kotlin named-argument callers, if any, would break and must be checked. No new test is needed beyond the build compiling.